In the scrollable menu, a quick click on the up or down arrow often does nothing: scrolling only begins if the button is held long enough for the repeat to start. Scrolling down also leaves the visible items in the wrong order. A single click should move the list one item right away, holding should keep scrolling, and the visible items should always stay in their original order.

When the mouse is pressed on scrollUp or scrollDown, the handler only sets increment and starts the timer. The timer has a 300 ms initial delay before it repeats every 50 ms, so nothing scrolls until it first fires. If the release handler stops the timer (probably, but I still need to check), a short click scrolls nothing. Calling scrollUpClicked() or scrollDownClicked() directly in the press handler, before timer.start(), gives one immediate step. The timer then handles repeats on a hold. I am keeping the initial delay, so a normal click moves exactly one item rather than two. I also fix the stale comment next to the delay.

Scrolling down has a separate bug. In scrollDownClicked the next hidden item is inserted at position MAX_ITEMS_TO_DISPLAY, and then this.remove(1) drops the first visible item. Position 0 seems to be the scrollUp control and the visible items sit at 1 through MAX_ITEMS_TO_DISPLAY. If so, inserting at MAX_ITEMS_TO_DISPLAY puts the new item ahead of the last visible one. It has to go at MAX_ITEMS_TO_DISPLAY + 1, after the last item and ahead of scrollDown. Tests should check three things. One press with an immediate release scrolls exactly one item. After repeated downward scrolls the items match the order of vtrScrollableMenuItems. When the end of the list is reached, a press does not scroll.